In the training step detail screen, the share code builds the joined step descriptions into a local variable called `activities`. The value is not a list of activities. It is the step's descriptions, rejoined with ", " for display. The misleading name makes the email and Facebook share text harder to follow and invites mistakes when someone edits it. The variable should carry a name that matches what it holds. The share output must stay exactly the same.

When the user shares a completed step, the code gets the Training for the step. It then takes `step.getDescriptions()`, splits it on commas and rejoins it with ", " through `TextUtils.join`. The result goes into a local named `activities`. That local is used in three places: the email body string, and both branches of the Facebook "description" field. One branch adds the feeling note when `notiz` is non-empty and the other leaves it out. The twitter and plain strings do not use it. The name `activities` suggests a separate concept, but the value comes straight from the descriptions. A reader has to trace it back to see that.

I'm renaming the local to `descriptions` so it matches its source getter. I considered inlining the join expression at each use instead. That would repeat the split-and-join three times, and any later change to the separator would have to be made in each place, so a single well-named local is better. Since this is a rename of a method-local, nothing outside the method refers to it. I only need to replace every use inside this block, and the compiler will catch any I miss.

Behaviour should not change. The format strings, argument order and the conditional on `notiz` stay as they are. A test, if one exists for the share texts, should confirm that a step with descriptions "a,b" still produces "a, b" in the email body and in the Facebook description, both with and without a feeling note.